Code generation needs to print type references, both their full written name and just the array brackets for a count of dimensions. Today the bracket text is built only inside the name-building method of TypeReference, and the code generator has no way to visit a type reference.

Right now the method that builds a type reference's printable name appends the parts of the name and then loops over `dimensions`, appending "[]" each time, straight into its own builder. The bracket logic can't be reached on its own. A code-generation visitor printing a type may need the brackets separately, for example after it has printed the element type itself. So I'm pulling the loop out into a public static `dimensionText(int dimensions)` that returns the brackets as a string. The name method then appends that result. Its output stays the same, and a count of zero still gives no brackets.

I'm also adding `accept(NodeVisitor visitor)`, which hands the reference to `visitor.printType(this)`, in the same style as other nodes that take a visitor. That means NodeVisitor needs a `printType(TypeReference)` method, which I'll need to check or add. A test should pin down that `dimensionText` gives an empty string for 0 and "[][]" for 2, and that array names come out unchanged.